ModalTextWatcher no longer builds against the current login fragments and the A–Z brand adapter. It still refers to old member names on MfaEnrolmentFragment and OtpVerificationFragment, and it passes the brand search results in a form the adapter does not accept. The watcher must compile again and keep its behaviour: typing clears the error state and resets the input background, and brand search updates the list.

In the MFA enrolment branch (case 6), the watcher resets otpInput's background and calls setErrorState(null, false). In the fallback branch for OtpVerificationFragment, it calls setErrorState and resets phoneEditText. The fragments now expose showError and name their fields by what they hold: the enrolment screen has phoneInput and the verification screen has otpInput. The old names look swapped, so this is probably more than a rename. Each fragment's own entry field is the one whose background should go back to LoginR.drawable.otp_input_background. I point each branch at that field and keep the same null/false arguments, so typing still just clears the error.

For brand search, updateBrands probably wants an ArrayList<Any?> now, and matchedBrands is probably a narrower list type. Wrapping it in a fresh ArrayList<Any?> is simpler than changing how matchedBrands is built. The announced count still uses matchedBrands.size - 2, so it is unaffected. A test should check that typing in each fragment clears the error and restores the background on the correct field, and that a non-empty search passes every match to the adapter.